Across the app, responses are parsed through e.f.a.e_2 with its j/i methods and the e.f.a.y.a type wrapper. These names are opaque, so nobody reading a screen can tell what parses the JSON. This dialog's run-record list and badge/certificate loading are among the places that need it. Parsing should go through the standard Gson API so the code is readable and maintainable, with responses handled exactly as they are today.

In this dialog, two onSuccess callbacks build their responses by calling e.f.a.e_2().j with an anonymous subclass of a, imported from e.f.a.y. The first reads BaseListWithDataResponse<BadgeRunRecordListBean> for the run record list. The second reads BaseDataRespose<MyBadgeListBean>, which supplies marathonurl for hostCert. It is unclear what these names mean. In the same places elsewhere, other screens are being moved to com.google.gson.Gson().fromJson with com.google.gson.reflect.TypeToken, with j for typed calls and i for class-based calls. So I'll make the same swap here. I'll drop the import of a, import TypeToken, and call Gson().fromJson with the same explicit type argument and the same TypeToken type. I'll use a fully qualified Gson, as the other Kotlin files partly do, and not add an import for it.

Behaviour must not change. The isDataAvailable guard, the `0 == rsp.status` checks and the use of rsp.list and rsp.data stay as they are. Passing result?.a() can still give fromJson a null. That likely yields null, and then rsp.status would throw. That path is the same as before, and I'm not changing it here. The e_2 import from e.j.a.j is a separate response wrapper, so it stays. A test should feed known JSON through both callbacks and check that the list, the status handling and hostCert come out as they did before.